When the XMP motion-photo parser in SyncUtils cannot find the xmpmeta root, it throws an exception of an unclear type, d02. Callers cannot easily catch or understand it. That failure should surface as the standard media3 parser exception for malformed containers, so that error handling matches the rest of the extractor stack.

Right now parseMotionPhotoXmp declares d02 in its throws clause. When the first tag is not a start tag named "x:xmpmeta", it throws d02.a(null, "Couldn't find xmp metadata"). The name d02 says nothing, and code that expects media3's ParserException probably can't handle it uniformly. The fix is to import androidx.media3.common.ParserException and declare it instead of d02. The throw then becomes ParserException.createForMalformedContainer with the same message and a null cause. A missing XMP root is a malformed container rather than an unsupported one, so I choose that factory over the others. I keep the argument order correct: the message comes first and the cause second, which reverses the old call.

Callers that catch d02, or that declare it, probably need to change too, and I still need to check those sites. The documented behaviour stays as it is: a null return when the motion photo flag is missing or not 1, or when no item list is found, and NumberFormatException for a non-numeric flag. A test should feed in XMP that lacks the x:xmpmeta root. It should assert that a ParserException is thrown with the message "Couldn't find xmp metadata", and that the malformed-container flag is set.